The main tab adapter is hard to read because many names say nothing about what they hold. Parameters and locals are called `it`, `i` or `p`, the diff step calls its old and new lists "to remove" and "to add" when they are really whole snapshots, and one branch casts a value to a type it already has. This makes reviewing and maintaining the adapter harder than it needs to be. I want these names to say what they are and the needless cast gone. Nothing the adapter does, and no call it makes to subclasses, should change.

The adapter works today, but several names get in the way of reading it. The abstract `onLoginUserLoaded` takes a parameter named `it`, and so does `removeNext`. In the user error retry click handler, a local `val it` is declared inside a lambda, which hides the implicit lambda parameter and reads like one. The carousel and real-time ranking view holder callbacks take positions named `i` and `p`, while nearby callbacks already use `pos`. `setCriteoHomeData` takes `homeCriteo` but stores it in the `criteoHomeData` property. Each of these is small, but together they slow down anyone reading the file.

The names in the diff build are the most misleading. `toRemove` is the whole current `dataSet`, and `toAdd` is the whole new list built from `dataset`. They go into `MainTabDiffCallback` as its old and new lists. Nothing is added or removed by that code. DiffUtil works out the changes itself. I will call them the old list and the new list, which is how the callback and DiffUtil think about them. The `Pair` passed to `emitter.onSuccess` must still carry the new list, because that is what gets applied afterwards.

In the `when` that routes section data, the `ErrorPointRally` branch calls `setUIPointRally(data as UIPointRally)`. The `is ErrorPointRally` check already smart-casts `data`. Since the cast compiles, `ErrorPointRally` is probably a subtype of `UIPointRally`, which makes the cast redundant. I will drop it and let the compiler confirm the smart cast is enough. If it is not, the build fails right away rather than at run time, so this is a safe thing to try.

Renaming the `setCriteoHomeData` parameter to match the property means the parameter now shadows the property. The assignment must become `this.criteoHomeData = criteoHomeData`. Without `this.`, the assignment would target the parameter, which Kotlin does not allow because parameters are read-only, so the build would fail. That is the one place where a rename needs more than swapping the name, so it needs care. The existing comment still holds: the subclass is told on every call, even when the data has not changed.

Renaming the parameter of the abstract `onLoginUserLoaded` does not affect how it is called by position. Kotlin does warn when an override uses a different parameter name, and callers that pass it as a named argument would break. So I need to check the subclasses and call sites, and probably rename the parameter in the overrides too. `removeNext` is public, so any named-argument callers need the same check. In `removeNext`, the index must still be taken before the element is removed, so `notifyItemRemoved` gets the footer's old position. Inside the `also` block, the lambda parameter is already called `list`, so renaming the outer `it` removes the last bit of confusion there.

None of this should change behaviour, so tests should pin down what must stay the same. Calling `setCriteoHomeData` should update the stored property and call `onCriteoHomeDataChanged` every time, even with equal data. `removeNext` should notify the removal at the footer's previous index and clear `homeNext`. An `ErrorPointRally` item should still go through `setUIPointRally`. The retry click should mark the `UserError` as loading and rebind it before calling `onUserErrorRetry`. If these pass and the project builds without new override warnings, the cleanup is done.